The text field value type currently appears under an opaque short name that hides what it is, both here and at every other place that uses it. Refer to it by its real type, androidx.compose.ui.text.input.TextFieldValue, everywhere, so the code is readable and consistent across files.

In FactoryFunction2, the default branch of the two-argument function is a saver. It casts obj to EncodeContext and obj2 to the unclear type lvm. It then returns a list holding the encoded string field a and a TextRange built from field b. Those fields match the text and selection of a Compose TextFieldValue. Other files treat lvm the same way: SearchScreen takes it as value, and CursorAnchorUpdater reads its selection from b. So I am renaming the type to androidx.compose.ui.text.input.TextFieldValue in this cast and at every other use.

I write the name fully qualified instead of importing it. That keeps each edit small and cannot clash with other imports. The existing Reflection import moves below the LayoutDirection import. That order change is cosmetic. Nothing changes at runtime, so the list order (string, then range) and the codecs stay as they are. Remaining lvm uses in other files still need a look. A round-trip save/restore test of a text field value would pin the behavior.